The latest-themes list can crash when it holds only a few parsed themes. Inserting the built-in themes at random positions sometimes picks an index past the end of the list and throws. Also, when the stored "theme_latest_sort" preference has the wrong type, the bad value is never actually cleared, so it fails again on every load. Both should behave gracefully.

In the latest-themes block I insert four built-in themes (businessMIUI, miUIMan, miUILade, defaultTheme) at indices drawn from new Random().nextInt(4) through nextInt(7). The comment assumes the bounds grow with the list, but that only holds if latestThemes already has at least three entries. With an empty or short list, nextInt can return an index greater than size(), and List.add(int, E) throws IndexOutOfBoundsException. The fix is to cap each bound at latestThemes.size() + 1, so the index is always in [0, size()] and appending at the end stays allowed. I take the size at each call, so later inserts see the grown list. I keep the original bounds as the upper cap so the behaviour for normal-sized lists does not change. The alternative is to skip the built-ins when the list is short, but that would drop them entirely, so clamping is better. A test should run this path with an empty list and with a one-element list, and check that all four built-ins are present and nothing throws.

Separately, the catch around sp.getInt("theme_latest_sort", 0) calls edit().remove(...) but never commits, so the bad value lives on. Adding apply() makes the cleanup real; sort stays 0 and the list is shuffled. A test can store a string under that key and check that the key is gone afterwards.